The web page's location bridge has several defects. Every time the page has to retry a fix because the POI list came back empty, another background location thread is started and none of them is shut down. The POI list sent to the page uses single-quoted strings, so it is not valid JSON and breaks on names with quotes. A null POI list turns into a lone "]". The system-info JSON does not escape its user values. A denied permission is reported as granted. All of this should behave correctly so pages get valid data.

Today initLocation starts a new HandlerThread named "Thread_location" on every call and points locationHandler at its looper. That would be fine for a single call, but onLocationChanged has a retry path. When a successful fix arrives with an empty POI list, it calls stopLocation and then getLocation again, and that path runs back through initLocation. Each retry therefore leaves one more live thread behind, and nothing quits the old one. The comment on that branch even says it "creates a new location thread". I want the page to create its thread once and reuse it after that. The simplest guard is to check locationHandler for null before building the thread, since that field is only set after the thread has started. The rest of initLocation, from setting the location parameters onwards, still runs on every call, so retries still re-register. I also need to update the retry comment so it says the thread is reused.

The POI payload is assembled by hand. Names and addresses are wrapped in single quotes, which JSON.parse rejects, and a quote or backslash inside a name would break the string either way. I do not want to rebuild the whole array with JSONArray, because the longitude and latitude formatting and the overall shape should stay byte-for-byte the same. So I only swap those two string pieces for JSONObject.quote, which adds the double quotes and escapes the content. A null name or address probably comes out as an empty quoted string rather than the old literal null, and I should confirm that this is acceptable to the pages.

The trailing-comma trim always deletes the character just before the closing bracket. When the POI list is null, forEach never runs and the builder holds only "[]". The delete then removes the opening bracket and sends "]" to the page. Guarding the trim on a length greater than two keeps "[]" intact. With one or more entries the builder always ends in "},]", so the existing trim still applies there.

getSysInfoJson has the same escaping problem. It drops token, tenantId, pin, shopId and userName between quotes unescaped, so a token or user name containing a quote produces broken JSON. I'll pass each value through convertString, which is probably the escaping the page already relies on; I need to check that it escapes quotes and backslashes the way the page parser expects. shopId is nullable, so I convert it with toString first, which keeps the documented behaviour of writing the text null inside quotes. The KDoc should mention the escaping. The lateinit caveat stays as it is.

onPermissionsDenied currently forwards to super.onPermissionsGranted. That is a plain slip, and it means a denial is handled as a grant further up the chain. It should call super.onPermissionsDenied.

For tests, the location test should grant the permissions and count the live threads named "Thread_location" before the page opens. It should then feed in an empty POI list and assert there is exactly one more thread than before, even after the retry. After that it should deliver two POIs and assert the exact getLocation(...) string, with double-quoted names and addresses and the numbers unchanged. A case with a null POI list producing "[]" would also be worth adding. Other parts of the project are changing alongside this, including origin checks on the web view client and file-chooser robustness, but those live in other files.